The offline map rendering test never exercises the download path a real user follows. It writes the map file straight to disk before opening the map screen, so a broken in-app download, or a broken switch to the offline source afterwards, goes unnoticed. The test should start from a missing map file, download it through the dialog on the map screen, and then prove that tiles render offline into the tile cache.

Right now the offline tile test writes `server.map` into `DNS.mapFilePath` through a FileOutputStream and then opens the map. It asserts `DNS.lastSpinSel` is 0 and waits for tiles to show up in the Offline cache directory. That covers only the renderer. It skips the dialog the map screen shows when no map file exists, and it skips the download that runs through the test server. I want the test to drive that dialog. It clicks `downloadButton` in the latest dialog, waits for the toast with `map_dl_success`, and asserts that the file now exists. Because the file arrives after the activity has started, the offline source was probably not set up with it. So I move the spinner to 1 and then back to 0, waiting on `DNS.lastSpinSel` each time, to force the source to reload. Then the existing cache-file wait applies as before.

The IOException, FileOutputStream and manual write all go away, and the test takes ShadowDialog and ShadowToast instead. I rename the test to describe the new flow. The waits matter because both the download and the spinner handling are asynchronous. Alongside this, the map screen tests gain a test that back press asks for confirmation before exiting.